The open-class fragment still builds against the old status-bar and pull-to-refresh packages and against the `NetworkUtil2` helper. The rest of the project, including the look-back, course-history and playback-time fragments, is moving to the newer `com.gyf.immersionbar` and `com.scwang.smart.refresh` packages and to `NetworkUtil`.

Its library calls are also hard to follow: single-letter methods such as `a()`, `g()` and `i()`, and a footer field named `g`.

Wanted: the fragment compiles against the same libraries as its siblings and uses their readable API. Status bar styling, footer text, refresh, load-more, end-of-list handling and the network-error screen must all behave exactly as before.

Right now `initData` styles the status bar with `ImmersionBar.a(this)` followed by a chain of unnamed calls: `a()`, `b()`, `c(true)`, `b(true)`, `a(R.color.colorE3EAFF)`, `a(false)` and `c()`. The refresh layout works the same way. Listeners go in through an overloaded `a(...)`, and the fragment ends states with `g()`, `h()`, `i()` and `g(false)`. The footer's "no more" text is set through `ClassicsFooter.g`. The network check goes through `NetworkUtil2`. None of this matches the packages the sibling fragments are switching to, so this file will not compile once the old dependencies go.

I'll swap the imports to `com.gyf.immersionbar` and `com.scwang.smart.refresh`. Note that `ClassicsFooter` now sits under `refresh.footer` rather than `refresh.layout.footer`. Then I'll translate each call to its named equivalent. I considered keeping the old libraries for just this fragment, or wrapping the unnamed calls in local helpers. Both leave two copies of the same library in the app and keep the meaning hidden. The sibling fragments are being converted in the same way, so consistency wins.

The risky part is that overloads sharing a letter mean different things, so I have to map them by position and argument, not by name. In the ImmersionBar chain the mapping is:
- bare `a()` is `transparentStatusBar()`
- bare `b()` is `transparentNavigationBar()`
- `c(true)` is `fitsSystemWindows(true)`
- `b(true)` is `statusBarDarkFont(true)`
- `a(color)` is `statusBarColor`
- `a(false)` is `fullScreen(false)`
- the final `c()` is `init()`

The look-back and course-history fragments use the identical sequence, which gives me a cross-check.

On the refresh layout:
- `g()` in the refresh callback becomes `finishRefresh()`.
- `h()` in the delayed load-more becomes `finishLoadMore()`.
- `i()` after the last page becomes `finishLoadMoreWithNoMoreData()`.
- `g(false)`, called where the fragment resets `pageIndex` to 1 and reloads, becomes `setNoMoreData(false)`, so load-more is re-armed.

The two `a(...)` listener registrations split into `setOnLoadMoreListener` and `setOnRefreshListener`, matching the anonymous class types. `ClassicsFooter.g` becomes `REFRESH_FOOTER_NOTHING` and keeps the "没有更多了～" text.

I'll keep the existing null checks on `courseRecordRefreshLayout` unchanged. The load-more work runs after a 2000 ms delay, when the view may already be unbound. The refresh callback and the reset path guard the same way, and dropping a guard during the rename would bring back a crash.

`showNetworkError` only needs the class name changed to `NetworkUtil.isNetworkAvailable(getContext())`. I still need to confirm that `NetworkUtil` offers the same static method with the same meaning.

Other places need a look too:
- The Gradle dependencies for both libraries, probably including a separate footer artifact for the new refresh package.
- Any layout XML that names the old `SmartRefreshLayout` or `ClassicsFooter` class paths.
- Remaining callers of `NetworkUtil2`.

These must move in step, or the fragments will inflate or link against classes that no longer exist.

For verification, a test or manual check should cover the following:
- The status bar uses colorE3EAFF with dark font and no full-screen mode.
- A first-page response shorter than a full page shows the custom "no more" footer.
- Pull-to-refresh after reaching the end re-enables load-more.
- Leaving the fragment within the 2000 ms load-more delay does not crash.
- The offline screen still shows the "net" image with its two messages when there is no connectivity.